When the call-record request succeeds with code 200 but the server sends no data list, the screen crashes with a NullPointerException instead of showing an empty list. A missing list should be handled like an empty one, so the screen stays up and the search filter keeps working with no results.

On a code 200 response, the callback assigns respCallRecord.data straight to callRecords and then loops over it to fill in the display strings. When data is null, that loop throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and the app crashes. The existing comment next to the assignment already admits this. The search TextWatcher guards against a null callRecords, and its comment says the list may be null after a null payload.

I'll default a null data to a new empty ArrayList at the point of assignment. Wrapping the loop in a null check would also work, but it would still leave callRecords null for the adapter and for any other reader. Normalising once keeps the invariant that the list is never null from this point. I'll keep the null check in the filter, since the field's initial value probably still needs a look. I'll update both comments to match. A test should feed a 200 response with null data and check that there is no crash, that the list is empty, and that typing in the search box gives an empty result.